After a user quits an audio room through the back dialog, entering another room fails: the new room screen does not show the room. Only a room that had been minimized is finished on quit, so the room activity lingers. Quitting should close the room so the next one opens and shows its title. A test should cover this.

In AudioRoomMainModule.quitJob the activity is finished only inside the branch for a room that was minimized. There, MainActivity is reordered to the front first. A room quit from the back dialog in the ordinary way stays unfinished. AudioRoomActivity apparently finishes itself in onCreate while another room is still open. So a second room never gets past creation. The fix is to call activity.finish() unconditionally at the end of quitJob. The minimized case still brings MainActivity forward before that.

To test this, HotlineTestSupport.openRoom has to model a second screen that finishes in onCreate. It currently calls setup(), which would start and resume a finishing activity. Then it would wait on "EnterBroRoom", which never comes. Instead I'll call create() first and return the controller if isFinishing(). Otherwise I'll continue with start, postCreate(null), resume and visible. That matches a phone, where a screen finishing in onCreate is not started. The javadoc should say that a room opened earlier must be left first (quit, then destroyed). The new reentry test covers this. It opens room 1234, presses back, clicks the quit button and asserts isFinishing. Then it pauses, stops and destroys the first room, opens 5678, and checks that the second room is not finishing and shows "Morning talk".